On the TV app, opening a network or company page (for example a studio from the home screen's Companies row) shows a grid of its titles, but selecting a card does nothing. Users can scroll and the grid keeps loading further pages, yet there is no way to get from a title on that page to its details. Clicking a card should open that title's movie detail screen, the same place users reach from elsewhere in the TV app. It matters because a page that only browses titles and never opens them is a dead end.

TvNetworkDetailFragment currently registers only a selection listener. When the selected item sits in the last row of 7 and the adapter holds exactly (currentPage - 1) * 20 items with nothing loading, it asks NetworkPageLoader for the next page. There is no click handling, so pressing a card has no effect. The fix is to add an item-click listener next to the selection one that navigates with R.id.goToMovieDetail and passes the clicked item as a parcelable "movie" argument. I expect TvMovieDetailFragment to read it from that key. I'm using the navigation action rather than a manual fragment transaction because the home fragment already moves between screens that way, and the destination fragment probably expects its argument under that key. I still need to confirm the action id is defined from this destination in the nav graph. The cast to Movie assumes the grid holds only movies, which should be true for this adapter.

The test class already sets up the full path: it points preferences and the config at the mock server, launches TvActivity, waits for the home fragment, simulates a click on the "Lantern Pictures" network and idles the looper. At present all of that sits inside theLastRowLoadsOnlyTheNextPageAndNothingPastTheLast. I'll pull it into a private helper that returns both the activity and the page. The paging test can keep using the page, and a new test can use the activity to inspect the back stack afterwards.

The new test should click an actual rendered card rather than call the listener directly, so it proves the listener is attached to the real grid views. It waits until the browse_grid view has more than one child, takes the first card inside the child at index 1 and calls performClick. Then it idles the looper and checks that the last child fragment is a TvMovieDetailFragment whose movie title is "Seventh Orbit". That title should match the fixture served for this network at that position. The assertion checks both that navigation happened and that the correct movie was passed along.

I also need the test to import ViewGroup and TvMovieDetailFragment. The existing paging test should behave exactly as before.